Extracting a zip that holds explicit directory entries, such as "d/", goes wrong with the archiver's "x" command. It should simply create those folders, count them in the summary and report no error. The streams of a failed file copy should also always be closed.

Right now the extract loop in main treats every entry as a file. It wraps arch.getInputStream(entryName) and a FileOutputStream on outFile, copies the bytes, then closes both by hand. For a directory entry, outFile names a folder, so opening the output stream probably throws an IOException, which the catch reports. When any copy throws midway, neither stream is closed. I'll ask arch.isDirectory(entryName) first and only call outFile.mkdirs() for directories. File entries get a try-with-resources block around both streams, so they close however the copy ends. The alternative is to skip directory entries altogether, but the entry still belongs in the count, and creating an empty folder is the faithful result.

With a tiny archive the elapsed time can be 0 ms, which makes the rate printed after "Extracted " meaningless. I'll treat anything under 1 ms as 1 ms. The test should add a "d/" entry ahead of "d/e/deep.txt" and check both files' contents. It should also expect "  3 files", the "Extracted " line and no "ERROR".